The countdown view has three problems. In the "xiaoheiwu" limit mode, a countdown longer than two days shows the wrong hour count. With two days and three hours left, it shows 27 hours instead of 51. The styled attributes are never released after they are read. The countdown also keeps ticking after the view leaves the window, which wastes work and can leak the view. It should pause while detached and resume when the view is attached again.

In the isXioheiwuLimit branch, which appears in two places, the code folds the day count into the hour segment with hours=24+ar[1] whenever ar[0]>0. That is right only when there is exactly one day, as the comment's example of one day plus 5 hours giving 29 shows. For any larger day count the days are undercounted, so both places need 24*ar[0]+ar[1]. Separately, the TypedArray from the attribute block is read and never recycled. I recycle it right after the last getBoolean.

The tick is driven by handler messages with what=0. The handler keeps running when the view is detached, for example in a RecyclerView or after a fragment swap. Calling removeMessages alone in onDetachedFromWindow would stop the countdown for good when the view is reattached. So I record whether a tick was pending using hasMessages(0), and in onAttachedToWindow I re-post with a delay of 1000. Before re-posting I clear any existing messages so ticks never double up. The remaining-time state is probably adjusted per tick rather than computed from wall-clock time, so time spent detached is likely not counted. Tests should check the hours shown for 0, 1 and several days in both places, and that detach then reattach leaves exactly one pending tick.